The room lobby's two bottom-right buttons show the zoom-out and zoom-in art, but the code calls them "tabs" and wires them to listeners whose names suggest tab switching. The same kind of misleading naming shows up in the other lobby, rules and main menu screens. Please rename things to match what they actually do, without changing any behaviour, so the screens are easier to follow and maintain.

In RoomListScreen2, the image drawn from Assets.zoomOut is held in a variable called rightTab and gets SwitchTabZeroClickListener, which calls changeZoom(0). The Assets.zoomIn image is called leftTab and gets SwitchTabOneClickListener, which calls changeZoom(1). The class comment also says bottomStage holds "tab images". Nothing here switches tabs: the listeners' own doc comments say they zoom the room list out and in one step. The names alone only say "zero" and "one", so a reader has to open each class to learn which button is which.

I'll rename the images to zoomOutImage and zoomInImage, fix the class comment, and give the two listeners names that say zoom in or zoom out for this two-seat screen. The zoom-out image must still end up calling changeZoom(0) and the zoom-in image changeZoom(1). When the listener files are renamed, their bodies and doc comments have to stay paired correctly. The positions stay the same: a 20-pixel right margin, y of 10, and a 50-pixel gap. I'm doing the same in the other screens for consistency: RoomListScreen's ChooseMode listeners, ZoomScreen's BackClickListener3 and SwitchModeOne, the alert's BackClickListener2, and MainMenuScreen's offlineButton, which actually holds the rules image. A check should confirm that each zoom image still triggers the same changeZoom argument as before.